Logging across the app goes through a class named Logger2, and it is imported from several different packages: com.pririnor.payapp.log, logging, applog, app.logging4 and debuglog. Some code also calls NeloLogger directly. Call sites should all use one logger, Logger from the logging package, so logging stays consistent and easy to find.

In BlobFileDownloader, the stored-file message goes through Logger2.instance.log, imported from com.pririnor.payapp.log. That is one of several Logger2 variants in the codebase. Other files use logging.Logger2, applog.Logger2, app.logging4.Logger2 and debuglog.Logger2, and KeyDiff calls NeloLogger as well. Having many loggers with the same name under different packages makes it unclear which one a file is using. The plan is to move every call site to logging.Logger rather than pick one of the existing Logger2 packages, so that one name and one package remain.

Here I swap the import and change Logger2.instance.log to Logger.instance.log. The message text stays exactly as it is. I still need to check that logging.Logger exposes an instance property with a log method taking a String, because other files call Logger.log, Logger.debug and Logger.tag directly. I also need to check that no Logger2 imports are left in the module. A compile of the module, plus a check that the stored-file message still gets logged, should be enough.